The frustum visibility test in `Frustum` takes a vector from the shared `ObjectPool` but only gives it back when the box passes all six planes. Every box rejected early by the near, far, left, right, top or bottom plane keeps its vector. Culling runs for many objects each frame, so the pool loses vectors steadily. The vector should be returned to the pool on every exit path.

The method gets p by calling aabb.translate on pool.obtainVector(). It then classifies p with radius aabb.getSize() against near, far, left, right, top and bottom in that order. Each classify result of 0 returns Visibility.NOT_VISIBLE at once. pool.release(p) only runs after the bottom check succeeds. The existing comment admits this: each early return leaves the vector unreleased. Culled objects are probably the common case, so most calls leak. The earlier NOT_VISIBLE return, which happens before obtainVector is called, takes nothing from the pool and needs no change.

A try/finally around the plane checks is one option. Collapsing the checks into a single exit is another. I'm choosing the smallest edit instead: add pool.release(p) before each of the six early returns, keep the code's existing flat structure, and update the comment. The release after the bottom check stays as it is. The code after that is outside what I'm touching, so I should confirm nothing there uses p after it is released. A test should cull a box against each plane in turn and check that the pool's count of outstanding vectors is back to its starting value after each call. If the pool doesn't expose that count, I still need to find another way to observe it.